The adapters fail to compile because their view lookups go through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The drop-down and spinner rows in DrawFinalsAdapter, and the other adapters, need to resolve their views through the normal resource IDs so the app builds and the rows show their titles.

In DrawFinalsAdapter, both the drop-down view (inflated from `report_dropdown`) and the spinner row (inflated from `report_spinner_row`) look up their title with `R.ViewIds.tvTitle`. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a nested class of the generated R, and this is why the build breaks. The same broken prefix appears in CompeteTypeAdapter2, PlayerAdapter, RulesAdapter, TeamListAdapter4 and SquadSelectionAdapter. So this is a codebase-wide rename, not a fault in one adapter.

I could define a `ViewIds` alias that points at `R.id`. That would keep a nonstandard name alive, so I'll reference `R.id` directly. In this file that covers the two `tvTitle` lookups. Both layouts probably need to actually declare `tvTitle`, which is worth a check. Otherwise `findViewById` returns null and the title code that follows would crash.

Other files also have oddities, such as the unclear `c0_2` view helper and the touch imports in SquadSelectionAdapter, and those need fixing too. A build plus a quick render of the spinner rows should confirm that titles show up.